The trip plan screen can crash when reordering is on and a navigation-sourced charging stop is shown before the remaining charge is known. Separately, once one stop is flagged as out of range, rebinding that same stop (for example after scrolling) stops re-evaluating it, so its red border and warning text can be lost or go stale. The screen should not crash, and the flagged stop should keep showing correctly.

Right now the range check in the adapter's stop binding runs when reorder is enabled, the stop is a charging station, it came from navigation, and `hasOutOfRangeStop` is false. It then force-unwraps `remainingCharge`. The code comment assumes that value is always set in that state, but nothing enforces it, so a null charge throws. I am adding `remainingCharge != null` to the condition instead of defaulting to zero. A zero default would wrongly mark every stop as out of range. With the null check, Kotlin smart-casts `remainingCharge`, and the `!!` goes away.

The second problem is recycling. `hasOutOfRangeStop` is never reset, so once it is set, the same stop rebinding to a recycled holder skips the whole block. The holder then keeps whatever background and visibility it had before. I will remember which stop triggered the flag in a new `outOfRangeStop` field and let that stop pass the check again. This works by equality on `TripPoi`, which is probably a data class, but that needs a look. Tests should cover three things: a null charge does not crash, the flagged stop still shows red after it is rebound, and other stops are still skipped once one is flagged.